SmallVideoActivity no longer fits the video-list base classes. CommonVideoAdapter now takes the item type as a parameter, and SmallVideoAdapter is a CommonVideoAdapter<SmallVideoWrap> that exposes onFollow as a property. The activity should build against the current base and keep its like, follow and item-load wiring working as before.

Right now the activity builds SmallVideoAdapter from mVideoPlayer2. It hooks up follow through setOnFollow(videoVm::follow), and getMCommonVideoAdapter2 returns a raw CommonVideoAdapter. SmallVideoAdapter has changed to extend CommonVideoAdapter<SmallVideoWrap>. Its convert and doubleClickCall now take SmallVideoWrap directly instead of casting from PlayAble. That means the override's return type needs a type argument. I'll use CommonVideoAdapter<*> and not <SmallVideoWrap>, because the base probably declares the member without committing to one item type, and a star projection still accepts our concrete adapter. I should check how AbsVideoListActivity declares it.

The player field also moves to the name mVideoPlayer, to match the rename SimpleViewFragment made from videoPlayer. I'll assign onFollow directly, since the adapter declares it as a nullable function property. The onLike, onLikeClick and onItemLoad wiring stays as it is. A test should check that a double-tap on a SmallVideoWrap still triggers the like, and that follow reaches videoVm.follow.